The records playback test does not really check that a recording's peak stays put once playback finishes. It stops and restarts the second record mid-run and only waits after the first. The test should confirm that the peak holds after each completed playback, and that pressing play during playback puts the button back to "PLAY".

Right now the test plays the first record until the peak reads "Peak:\n40 Hz" and asserts the button says "PLAY". Then it clicks play twice, so playback starts and stops at once. It ticks 400 times, checks the 40 Hz peak again, and only after that plays the second record through to "Peak:\n20 Hz". So the peak holding is only checked after an interrupted start, and nothing checks the state after the second record finishes. I want the check tied to each real playback. Right after the 40 Hz peak I tick a fixed 310 times and assert the peak is unchanged.

For the second record I click play once and tick until the 20 Hz peak appears. Then I click play again and assert the button reads "PLAY", which pins the toggle behaviour. After that I tick 310 more times and assert the 20 Hz peak still shows. I am assuming 310 ticks is enough to run past the end of a clip, but the tick length and recording duration still need a look. Everything from the switch button onward stays as it is.